A private feeling (心得 marked 私密) written for a study resource can be deleted from that resource's 心得 list with its row's 删除 action. It has to stay deleted once the list is reopened, and it must not come back from a cached or separately stored private copy. This matters because users expect deletion of their private notes to be permanent.

Today the resource's feelings list, opened from the detail screen's fl_feelings, shows public and private feelings. Each row has an ll_delete action that asks for confirmation and then removes the entry. The surrounding tests already cover deleting an ordinary feeling and checking it is gone from the list. Private feelings are probably stored or fetched through a different path. So the delete may clear the visible row and the public record while the private one survives, and it comes back on the next open. I need to check where the list gets private items and make delete remove the item from that same source. Patching the adapter so the row merely disappears would not help.

The test should cover the full round trip. It opens a file resource, goes to its feelings list, and uses iv_more to write a feeling marked private with makePrivate. It reopens the list and checks that the private row's delete action is visible, since a private row might not offer delete at all. It confirms the dialog, waits for the row to leave the current screen, then reopens the list once more. It anchors on the existing "学习之后的体会" row so the list has actually loaded, and asserts the deleted private title is absent.